The billing code in BillingHelper is hard to follow and review. Several calls are nested inside other calls, so the callback objects, the product-id list and the intermediate values have no names. Reviewers also cannot tell what the purchase state and acknowledgement values actually mean without checking the library. I want this class restructured and commented in the same plain, step-by-step style now being applied elsewhere in the project. Its behaviour must stay exactly as it is: the same queries, callbacks, acknowledgement and ads-removed flag updates.

Today the connection-setup callback does two things when billingResult reports code 0. It builds a QueryProductDetailsParams for "monthly_remove_ads" and passes a freshly constructed BillingCallbacks(helper, 2) straight into queryProductDetailsAsync. Then it calls queryPurchases(helper) without waiting. queryPurchases clears billingReady and adsRemoved and hands a new BillingCallbacks(helper, 1) inline to queryPurchasesAsync. handlePurchase compares getPurchaseState() to Purchase.PurchaseState.PURCHASED inline. It checks isAcknowledged() inside the if. It loops over a copy of getProducts() built in the for header. None of this is wrong, but the inline construction hides which callback mode goes with which query. The acknowledgement condition also carries no explanation of the value it tests.

I'll pull each piece into a named local. The callbacks become detailsCallbacks and callbacks, the state becomes purchaseState with isPurchased derived from it, and the acknowledgement becomes isAcknowledged. The product list becomes productIds, filled with addAll before the loop. I'll write the state test as a comparison with 1, which is the value PURCHASED already stands for, and put a comment next to it saying which values count as purchased. I'll also add a comment saying that acknowledgement decides whether an AcknowledgePurchaseJob starts. In the setup callback I'll add Objects.requireNonNull(helper) to make the non-null assumption explicit, and pass BillingHelper.this to queryPurchases. That is the same object as helper, so the call is unchanged. The same local-variable style is going into FirestorePaths, and the adapter is moving to casts on getItem, so this keeps the project consistent.

I'm deliberately not reordering anything. queryProductDetailsAsync still fires before queryPurchases, and queryPurchases still clears both flags before querying. The loop still only sets adsRemoved when isPurchased is true and the id matches, and nothing in it resets the flag to false. The existing comments about that ordering stay. productIds ends up as a raw ArrayList cast back to ArrayList<String> in the loop header. That compiles with an unchecked warning but iterates the same elements. I need to confirm that java.util.Objects is imported, and that the literal 1 really matches the constant in the library version in use.

A test should pin down that the behaviour is identical. With a connection result of 0, both queries must be issued, with callback modes 2 and 1 respectively. A purchased, unacknowledged purchase must start one acknowledgement job, and an acknowledged one must start none. adsRemoved must become true only for a purchased "monthly_remove_ads" item, and must stay unchanged for other ids or non-purchased states.